Java serialization of an `AdvertInfo` currently fails whenever its `actionArea` holds a value, because `Rect` is not serializable. Ads with a clickable area therefore cannot be saved or passed around as serialized objects. We want those ads to serialize and deserialize with the action area intact. Copies already written without an area must still read back, with no area.

`AdvertInfo` is `Serializable`, but its `actionArea` field is a plain Android `Rect`. Default serialization walks every non-transient field, so any ad with a non-null area throws `NotSerializableException` on write. Other fields such as `opt`, `showUrl` and `eventId` are probably fine. Dropping the field with `transient` alone would stop the crash but silently lose the area, which the open-page ads need. Replacing the field type with something serializable would break every caller that reads it as a `Rect`. So I keep the field, mark it transient, and add private `writeObject`/`readObject` hooks. They write the default fields followed by `flattenToString()` of the area, or null, and restore the area with `Rect.unflattenFromString`.

Streams written before this form have nothing after the default data. Reading the extra object from them raises `OptionalDataException`, so I catch that and leave the area null. The same class shape exists in another module's `AdvertInfo`, and it needs the identical treatment. The round-trip test should use an ad that actually has an `actionArea` and assert that `Rect` equality survives, along with `inmobiContextCode` and `eventId`.